The main scaffold composable still builds its effect and slot lambdas from generically numbered classes (ContentFunction3 through ContentFunction8). These names say nothing about what each piece does, and the offline-downloads effect class is already named PortalDownloadsCheck, so the two sides no longer agree. The scaffold should refer to each piece by a name that matches its job: the offline downloads check, the bottom navigation slot, the snackbar host slot, the restart of the main content, and the destination-listener effect. Behaviour must not change: same arguments, same keys, same recomposition.

Right now the scaffold builds several objects and caches them in the composer. The effect keyed on `portal` is built as `new ContentFunction3(monitor, portal, onNavigate, null)`, cast to `Ec.p_2`, and handed to `Z.N_2.d` so that it restarts whenever the portal changes. Two composable lambdas are built as `ContentFunction4` (navController, appState, onNavigate, mainScreenEnabledTabs) and `ContentFunction5` (navController alone). The update scope's restart is a `ContentFunction6` that captures every parameter plus `modifier2`, `appVersion2`, `monitor`, `client` and `i`. Further down, a `ContentFunction8(0, navController, listOfLambda)` is cached as an `Ec.l` effect.

The class that does the offline check, and sends the user to `Route.Saved` when there is no connection, the portal has a Downloads section and there is no offline restriction, is already called `PortalDownloadsCheck`. Its metadata points at `AppScaffold$2$1`. So the scaffold names a class that does not match, and the other numbered names are just as opaque. I want every construction site to use a name that says what it does: `PortalDownloadsCheck`, `BottomNavigationScreen` for the slot that takes the enabled tabs, `SnackbarHostScreen` for the slot that takes only the controller, `MainScreenContent` for the restart, and `EffectLambda` for the controller and listener effect.

I could go the other way and rename the classes back to numbered names. I reject that, because the descriptive names carry meaning that the numbers lose. This is a rename at call sites only. Argument order and count must stay exactly as they are, especially the 24-argument restart: a swapped pair of lambdas of the same type would still compile but would cross the wiring. The composer cache checks, the `Z.N_2.d(effect, s, portal)` key and the group keys -537905093, -1395125394 and 1021900339 stay untouched.

Alongside this, the related classes move to the library types. `PortalDownloadsCheck` switches to `SuspendLambda` and `Continuation`. `UnregisterListener` implements `DisposableEffectResult.dispose` and calls `removeOnDestinationChangedListener`. The destination listeners take the `Bundle` arguments parameter. The `(Ec.p_2)` and `(Ec.l)` casts here still need a check against those types. A test should cover three things: that going offline with a Downloads-capable, unrestricted portal navigates to the saved route; that a portal change restarts the effect; and that disposal removes the same listener instance that was added.